Screens need a simple way to control the system bars. Today a page cannot easily ask for dark or light status-bar icons with a plain on/off switch, draw its content under a transparent status bar and later undo that, or flip the navigation-bar button colour on newer devices. Without this, screens on light backgrounds get unreadable icons, and full-screen pages have no clean way to extend under the bar.

The status bar helper already has a setLightStatusIcons(Window, boolean) primitive, plus a context-based wrapper that inverts its flag and a setImmersiveStatusBar(Window) for API 19. What is missing is an Activity-level switch where true simply means dark icons. The base activity is gaining initStatusBar, which wants dark icons on a light page. I add setStatusBarMode(Activity, boolean) as a thin pass-through. I also add setDarkText and setLightMode as aliases, because screens probably call the same thing under those names. The existing inverted wrapper stays as it is, since other callers rely on its meaning.

For immersion I want something that can be undone, unlike setImmersiveStatusBar. So setImmersive ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility when turning on, and masks them out when turning off. Other visibility bits stay untouched, so the light-status-bar flag survives. It sets the status bar colour to transparent only on enable. On disable the colour is not restored, because the previous colour is unknown. Callers need to set it again if they care.

Navigation-bar icon colour uses SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which exists only from API 26, so setNavigationBarMode does nothing below that. A test should check three things. First, setImmersive(true) followed by setImmersive(false) leaves the two layout flags cleared and other bits intact. Second, the navigation method does not touch visibility below API 26. Third, setStatusBarMode(true) yields dark icons.